The composable lambda classes such as SelectorContent rely on opaque short-named helpers: B3.j.e for receiver null checks, B3.j.a for equality, and n3.l_2.a as the unit value. Readers can't tell what these calls do without chasing them down, and the same classes already import kotlin.collections.CollectionsKt, so the style is mixed. I want these classes to use the standard Kotlin runtime equivalents throughout, so the code reads plainly and matches its neighbours. Composition, currency selection and the null-check messages must behave exactly as before.

In SelectorContent.e, each branch casts the receiver to a scope type (z.g0_2 for the SampleSzkielet body, z.O_2 for the FlowRow bodies). It then calls B3.j.e(scope, "$this$...") before testing (changed & 0x11) == 16 together with composer.y(). The currency FlowRow decides whether a chip is selected with B3.j.a((String) state.getValue(), currency). At the top, a local unit is taken from n3.l_2.a. The names say nothing about their purpose. From the call shapes, B3.j.e is probably a parameter null check with a receiver label, B3.j.a a null-tolerant equality, and n3.l_2.a the Unit singleton. The file already leans on kotlin.collections.CollectionsKt, so these helpers are the odd ones out.

My plan is a direct substitution, nothing clever. B3.j.e becomes Intrinsics.checkNotNullParameter, B3.j.a becomes Intrinsics.areEqual, and n3.l_2.a becomes Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping them in local helpers or writing Objects.equals and explicit null checks. That would change the exception types and messages a caller might see, and it would diverge from how other classes are being written. Using the Kotlin runtime entry points keeps the semantics tied to the same library the rest of the code already depends on. The message strings "$this$SampleSzkielet" and "$this$FlowRow" stay as they are, so any exception text keeps naming the same receiver.

On edge cases, areEqual must stay null-safe, because state.getValue() could in principle be null before a currency is chosen. Swapping in currency.equals(...) on the other side would be fine, but areEqual keeps the original argument order and null handling. The empty-slot sentinel S.l_2.a and the composer calls (R, f, H, M, y) are separate from this work and stay untouched. The list of currencies (PLN, EUR, CZK, CHF, GBP, DKK, SEK) and the skip condition on changed also remain unchanged.

The same swap needs to happen across the sibling classes, since they show the same pattern. In ContentScreen, B3.j.d maps to checkNotNullExpressionValue, and the title and selectedTab comparisons move to areEqual. EntryCard's return values and its composer.H() key comparison need converting too, as do EffectHandler's Unit returns, its route-id comparison, and the comment that names the helper. Other files probably use these helpers as well and still need a search. Once nothing calls them, I can check whether B3.j and n3.l_2 are still referenced anywhere.

For tests, I want to pin down that a null receiver still throws, with the "$this$FlowRow" label in the message. The chip whose code equals the current state value should be the only one marked selected, including when the state is null. The lambdas should still return the Unit singleton. A composition test that passes changed = 16 with skipping allowed should confirm that composer.M() is called and the body is not drawn.